The provider factories in the dagger package refer to their base interface, the null-check helper and the injected provider type through short names whose meaning is unclear (c, e, a_2 in packages b.a and javax.a). This makes them hard to read and hard to match against the dependency-injection contract they implement. They should use the standard descriptive names consistently across all factories, with behaviour left as it is.

AppModule_ProvideLoginPreferencesProviderFactory implements c of PersistenceProvider. It holds the module and an a_2 of Context, and its static provideLoginPreferencesProvider passes the module's result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". Each get() resolves the context again and calls the module again, and nothing is cached. Nothing here is wrong at runtime. The problem is readability: c, e and a_2 say nothing about their role, which is the injection Factory contract, the Preconditions helper and javax.inject.Provider. I want to switch the imports and every type use to those names: the implemented interface, the field, the constructor parameter and the create() parameter. The field names, the constructor's assignments, create()'s body and the error message stay as they are.

I am keeping the helper call's method name a on Preconditions rather than guessing at a different method name. I still need to check that Preconditions offers an a with a matching signature, so that call sites still resolve. This is not a single-file edit. The other factories need the same renames, for example the CoachShareFeature and flight factories, and the flight location factory also uses Observable in place of n. If any references are left behind, the build will break on mixed types. A test should show that the project compiles. It should also show that get() still returns the module's result, and that a null return still fails with the same message.